The Qiniu storage code in RsOssQiniu, like the sibling providers, declares local variables that exist only to be returned on the next line. This happens with the file-info object built after an upload and with the URL strings built after a move or a copy. Static analysis flags this pattern. It adds noise without aiding clarity. The methods should return those values directly, with identical results and error handling.

After a successful upload, RsOssQiniu builds an OssFileInfo with the URL, path, size, original name and storage name, puts it in `info`, and returns it. The rename method calls `bucketManager.move` and the copy method calls `bucketManager.copy`. Each then concatenates `os.getHttp() + os.getEndpoint() + "/" + toKey` into `url` and returns that. These temporaries carry no meaning beyond the expression they hold, so I return the expressions directly. The upload path still needs its own `url` local, because the same string is passed to both `setUrl` and `setPath`. I keep that one.

This is purely a cleanup. The values returned stay the same, the order of the builder calls stays the same, and the QiniuException catch blocks with their RsException messages are untouched. No exception can escape differently, because the expressions are evaluated at the same point inside the try. I'm making the same kind of simplification in the Tencent and local OSS classes and in the Tencent SMS template-param loop, so the providers stay consistent. No new test is needed. Existing tests, if any, should still show that upload returns URL and path equal to http + endpoint + "/" + key, and that rename and copy return the URL for the destination key.